Stuck mobs are pushed toward a free cell, but three things go wrong. The handler does its work on both the start and the end of each world tick, so each game tick is processed twice. Movement only works in positive directions: a destination below or behind the mob still gives a small positive push, so the mob drifts away from it. And when no free cell is found, the mob is ignored for five minutes but keeps its clip flag on and stays able to pass through blocks. Each tick should run once, motion should point toward the destination, and a given-up mob should get its clip flag back.

The world tick handler copies the world's entity list and then works whenever field_72995_K is false. It never checks event.phase, so it runs on both the start and the end phase of every world tick. The cached destinations, ignore timers and clip bookkeeping therefore advance twice per game tick. I will limit the work to TickEvent.Phase.END. Adding a phase check is the smallest fix, and it does not change what one pass does. Any test or host loop that posts a single tick event now has to post both phases, the way the game does. Otherwise the handler would never run.

The motion comes from MathHelper.func_151237_a(delta / 5, 0.1, 10) on each axis. That clamps a negative value up to 0.1, so any destination in a negative direction gives a small positive push. The zero check before it only catches an exact zero delta. I will clamp the size instead, using Math.abs(delta) / 5 bounded to 0.1 and 10, and then multiply by Math.signum(delta). A non-zero delta then moves the mob the right way, with a speed of at least 0.1 and at most 10. A zero delta still gives zero motion. A tiny non-zero delta is still raised to 0.1 in its own direction. That matches the current minimum, so I keep it.

When the cell search fails, the entity goes into cachedIgnoreList and its own position comes back as the destination. Nothing restores field_70145_X, though. Once ignored, the entity is skipped, so its clip flag stays set for the whole five minutes. I will write back the value saved in shouldClip for that entity and then invalidate the entry, so nothing stale is left when the ignore ends. getIfPresent returns a nullable value and field_70145_X is a primitive, so I need to confirm an entry is always stored before this point in the search. If none is stored, the unboxing fails.

The tests need to pin this down. The tick helper should post every phase, and a full tick should count once. A mob heading down toward a destination should get negative Y motion (-0.8 where the delta is -4), not the clamped 0.1. It should keep that value across the repeated ticks. A mob in solid stone should end up with its clip flag off and zero motion, with no manual reset needed in the test. A stuck mob whose nearest free cell lies in negative directions should show negative motion on those axes, while free entities nearby stay unclipped.